When the IMA module reads a JSON object from the JS side and treats it as a string-to-string map, values that are JSON numbers or booleans are not actually strings. Code that later reads them as strings can fail at runtime. Every value should arrive as a string, with numbers and booleans kept as their JSON text.

Right now the parsing branch in `BlazeIMASdkModule` calls Gson's `fromJson` with `Map::class.java`. That gives Gson no value type, so it builds its default object tree: numbers become Double, booleans become Boolean, and nested objects become maps. The result is then cast unchecked to `Map<String, String>`. The existing comment already admits that the cast is not checked per entry. Nothing fails at the cast itself. The failure comes later, when a consumer pulls a value out as a String and gets a Double or Boolean.

I'll give Gson the full parameterized type through a `TypeToken<Map<String, String>>`, so it runs its String adapter on each value. That adapter reads numbers and booleans as their literal JSON text, which also avoids surprises like "5" turning into "5.0". I'll rewrite the comment to say this. The unchecked cast stays, but it now matches what Gson builds. A nested object or array as a value should probably now raise a `JsonSyntaxException`, and I need to check that the catch clauses below turn it into a proper parsing error.

Tests should cover numeric, boolean and string values each coming back as their exact text, and a nested value being rejected.